The news list pager and the search pager pass a boolean named just `b` through their whole fetch-and-parse chain: getData, getCMSdata, getListData, processDataCMS and processDataListView. Anyone reading these methods has to trace every call to learn that true means "start over" (rebuild the carousel, replace the list, make a fresh adapter) and false means "append the next page". The comments and javadoc repeat the meaningless name. The parameter should carry a name that states its meaning, and the surrounding comments should use it, with no change in behaviour.

In this pager, getData builds the CMS and list URLs and hands one boolean down to getCMSdata and getListData. Those pass it to processDataCMS and processDataListView, and the CMS failure callback also passes it when it retries through getCMSdata. In processDataCMS the carousel is rebuilt only when the flag is true and AppTop has items. In processDataListView a true flag clears appListBeanCenter before parsing and clears newList when items came back. The adapter branch tests `myAdapter != null && b != true`, so a true flag, or a missing adapter, makes a new MyAdapter. Otherwise the existing adapter is notified. The comment in initData already describes true as "build" and false as "append". The flag means a refresh, but it is called `b`.

That is the whole problem: a readability defect. The flag controls the biggest split in these methods, replace versus append, and `b` says nothing about it. Every comment has to explain it again ("When b is true the list is replaced…"), and a reader has to hold that mapping in their head across five methods and an async callback.

I'm renaming it to `refresh`. An enum or two separate methods, a refresh one and a load-more one, would say even more. But that changes signatures that callers elsewhere in each class probably use, such as pull-to-refresh and load-more handlers I still need to check. It would also turn a pure rename into a restructuring. A rename leaves every call site's argument unchanged. Because the parameters are `final` and captured by the anonymous RequestCallBack classes, I have to rename the uses inside onSuccess and onFailure as well, or the code won't compile. I'll keep `refresh != true` as it is rather than simplifying it to `!refresh`. The meaning is the same, and keeping the expression keeps this a rename only. The comments in initData, processDataCMS and processDataListView, and the @param tags, get the new name so they still point at something real.

SearchPager has the same pattern. Its getData, getListData and processDataListView pass a `b` that means "page 1 replaces accumulated results". I'll rename it there too, so both pagers use the same name for the same idea. Its onSuccess callback, in an anonymous RequestCallBack class, captures the parameter, so that use changes along with the rest.

On edge cases, the rename must not change behaviour. The cmsRetry counter still limits retries, and each retry passes on the same flag value. The empty-ids case, where "".split("#") yields one empty entry, doesn't touch the flag. One thing to watch for is shadowing: there are already fields named `url`, `urlList` and `urlListView` that collide with parameter names. I need to make sure neither class has a field called `refresh`, or a field referenced in these methods that the new parameter name would now hide. If one exists, the rename would quietly change which value is read.

There is no new logic to test. The checks are that both classes compile, because the captured finals have to match, and that the existing behaviour still holds. A refresh call should rebuild the carousel when AppTop isn't empty, replace the list contents, and produce a new adapter. A non-refresh call with an adapter already in place should append and only notify. If there are tests for processDataListView's replace-versus-append split in either pager, they should pass without edits, and that is the real check that this rename is behaviour-neutral.